The location helper can crash when a listener's success or fail callback registers or unregisters a listener, for example by removing itself once it has a result. Iterating the listener collection while it changes throws a concurrent modification error. Callbacks should be free to change the listener set during dispatch.

Right now callSuccessMethod and callFailMethod iterate directly over mListeners and invoke onLocationSuccess or onLicationFail on each one. They also gather OnceLocationListener instances into a separate list, probably so those can be removed after the loop. If a callback adds or removes a listener on the helper while the loop runs, mListeners is probably modified through an ArrayList-style fail-fast iterator, and the next step throws. Callers stopping location inside a callback is a natural thing to do, so the loop has to tolerate it.

I will iterate over a fresh ArrayList copy of mListeners in both methods. Changing mListeners to a CopyOnWriteArrayList would also work, but its declaration and other uses still need a look. The copy is local to the two dispatch paths and keeps the existing post-loop handling of once-listeners. One effect: a listener removed by an earlier callback in the same dispatch still gets this round's call, and a listener added mid-dispatch only gets later ones. A test should have a callback unregister itself and register another, then check that no exception is thrown on either path.